On the Blueberry edit-profile screen, changing the password with a confirmation that does not match the new password can still go through when the other profile fields are valid. A mismatched confirmation should keep the form open and leave the stored password unchanged.

In BlueberryEditProfileFragment.saveChanges, the password-change validation only runs when userInfoValidator.isValid() is false and shouldChangePassword() is true. So when the profile fields are all valid, which is the normal case, changePasswordValidationHelper.isValid() is never checked. Saving then probably goes ahead with a new password whose confirmation does not match. The guard has one condition too many. Whether the password needs validating has nothing to do with whether the rest of the profile is valid. The check should depend on shouldChangePassword() alone. I could try to rearrange the two validators, but dropping the userInfoValidator clause from this guard is the smallest fix. What happens to user-info validation later in the method still needs a look.

In SettingsAndSessionTest, I'll add an attempt with a mismatched confirmation before the valid one. After clicking save and calling Drive.settle(), the test should assert that BaseEditProfileFragment is still found and that server user 7 still has "demo1234". Then the existing steps retype "newpass99" and expect the password change to go through.